Our fragments override and call the navigation library's methods under unclear one- or two-letter names such as e_, a, c and r. Nobody can tell what back handling, result delivery or pushing screens does. These should use the library's readable names (onBackPressedSupport, onFragmentResult, start, startForResult, pop, onLazyInitView) with no change in behaviour.

In MainFragment, e_ is the back-press hook. A first press, or one more than 2000 ms after the last, only shows a toast, records the time and returns true. A second press within 2000 ms falls through to super. The method a(requestCode, resultCode, data) is the fragment-result callback. It has to forward to myFragment, because MyFragment starts EditInfoFragment through this parent with request code 10, so the result lands here. I keep that logic as it is and only switch to the descriptive names, onBackPressedSupport and onFragmentResult.

The risk is a name or signature that doesn't match the library. The method would quietly stop overriding anything, and back presses or results would be dropped. The @Override annotations should make a mismatch fail to compile. Every subclass must change in the same pass, including AddVisitFragment, MyFragment, CustomerDetailFragment and CustomerListFragment, along with the casts in MyFragment to the library's SupportFragment. Tests should pin down the double-press exit window and that the edit-info result still reaches MyFragment.